In `createTempDir`, the local variable holding the placeholder file from `File.createTempFile` is named with a single capital letter, `F`. That breaks normal Java naming conventions and makes the method harder to read beside the other local, `temp`. Give it a descriptive lower-case name so the code reads clearly. The method's behaviour and its handling of parameters and errors must not change.

Right now `createTempDir` reserves a unique name with `File.createTempFile("LibertyCli", "temp")`, or with a `new File(parentDir)` when a parent directory is given. It stores the result in a local called `F`, derives a directory path by appending "r" to its absolute path, and deletes the placeholder in `finally` if it is non-null. The single capital letter looks like a constant or a type. It also says nothing about its role, which matters because the method juggles two `File` objects: the placeholder and the directory `temp`.

I'll rename it to `tempFile`. That follows lower-camel-case convention and contrasts with `temp`, the directory actually returned. I considered renaming `temp` too, for example to something directory-flavoured, but I'll keep the change minimal and limited to the offending name. Every use has to change together: the declaration, both `createTempFile` assignments, the null check that throws `IOException`, the `getAbsolutePath` call, and the null guard plus `delete()` in `finally`. The variable is local, so nothing outside the method is affected. There is no behavioural change, including the unchecked `mkdir` result that the existing comment notes. No new test is needed beyond confirming that existing tests of `createTempDir` still compile and pass.